Clean up the readability of the screenshot detection class without changing what it does. Android API-level checks currently compare the SDK version against bare numbers such as 16, 17 and 29. A reader has to remember which release each number means. The nested media store observer is referred to with a redundant qualification through its outer class. One reflective call passes a null receiver with a needless cast. The wanted outcome is code that reads plainly, with version gates that name the release they guard. Runtime behaviour must be identical on every device.

The class ScreenshotDetector chooses several code paths by comparing Build.VERSION.SDK_INT against literal integers. The constructor sets notifyDescendants when the SDK is at least 29. getScreenSize calls display.getRealSize only at 17 or above. The cursor query picks legacyColumnNames below 16 and columnNames otherwise. Width and height column indexes are looked up only at 16 or above. All of these work, but the numbers carry no meaning on their own. Someone reviewing the gates has to check what each one refers to, and a mistyped level would be hard to spot.

The fix is to spell each level with its Build.VERSION_CODES name. 29 becomes Q, 17 becomes JELLY_BEAN_MR1, and 16 becomes JELLY_BEAN. These constants are compile-time ints with exactly those values, so the compiled comparisons are the same. I could add local constants or a helper such as isAtLeast(level). That would add indirection to a class that already reads its strings through NativeBridge.call, and those calls I leave exactly as they are. The platform constants are the idiom linters and readers expect, and lint's API checks understand them directly.

The comparison operators must stay exactly as they are: the less-than in the query column choice, and the greater-or-equal in the other three checks. Flipping one in the course of renaming would silently change which columns are queried on boundary devices. The two checks at 16 must both become JELLY_BEAN. They are related, because width and height indexes are read only when the non-legacy column set was requested. Keeping them on the same named constant makes that pairing visible.

Inside the class, the nested MediaStoreObserver is written as ScreenshotDetector.MediaStoreObserver in the two field declarations and the two constructions in the start path. The outer qualifier adds nothing there, so I drop it. The type is the same, and registration with the content resolver for the internal and external content URIs is unaffected.

In the reflective lookup of the current application, method.invoke receives a casted null as its receiver. Because an explicit Object[] follows, there is no varargs ambiguity. A plain null resolves to the same static invocation, and the surrounding try that returns null on any Throwable stays as it is.

Nothing outside this file needs to change. There is no new behaviour to test, so the useful checks are regression ones. A test run at API 15 or below should confirm the legacy column set is queried and width and height stay at -1. At 16 the full columns and dimension indexes should be used. Below and at 17, getRealSize should be used or skipped as before. Observers should register with notifyDescendants false below 29 and true at 29 and above. If a Robolectric-style harness is available, parameterizing on SDK level at these boundaries pins the behaviour down.